The CPD activities list has several rough edges. Long-pressing a row shows the delete/options dialog, but the row's normal click also fires, so an edit screen opens behind the dialog. When the last activity is deleted, the old rows can stay in the list under the "no records" view. In the CSV export, a comma, quote or line break in a title, subject, learning note or other field shifts that row's columns, and quotes in follow-ups are not escaped. If the CSV file can't be written, nothing is sent and the user is never told. Please fix all four.

Today the long-click listener on the activities list calls showLongPressOptions with the row's position from its tag and then returns false. Returning false leaves the long press unconsumed, so the ordinary item click fires too and probably starts the edit screen behind the dialog. The fix is to return true. The position handling stays as it is: the row tag still holds the position set in getView, and the delete dialog indexes activityList by it.

The reload path reads activityList from myDbHelper.getActivityList with the sort preference. When there are rows, it builds a new ActivityAdatper. When there are none, it only makes ll_norecord visible and leaves the previous adapter on lvActivity. So after the last delete, the stale rows can still be drawn and even tapped, and a tap could index an empty list. Clearing the adapter with setAdapter(null) in the empty branch is the smallest fix. I considered setting an empty adapter instead, but null matches what the comment now says and leaves nothing behind.

The export writes every field except follow-ups raw. I want a helper in Utils, csvField, that returns the value unchanged unless it contains a comma, a double quote, CR or LF. In that case it wraps the value in quotes and doubles any quote inside. Null passes through as it is, so the behaviour for a null field stays the same as before. Quoting only when needed keeps ordinary rows byte-identical to the current output, which matters for anyone comparing old exports. The follow-ups cell is different: it is always quoted, even when empty, and its items are joined with ", ". So there I only double the quotes in each todo text rather than running the cell through the helper, which would quote it twice. The single-line header and trailing commas stay as they are.

On IOException the code currently only prints the stack trace, and no mail goes out. I want the user to see a dialog saying the CSV file could not be created. This work probably runs off the main thread, so I post Utils.showDialog through runOnUiThread rather than calling it directly.

Other files are changing alongside this. EventManager.addCalanderEvent starts taking the event id from the insert result instead of the largest _id, and returns 0 when the insert fails. It also closes some cursors and moves the CalendarContract cutoff to SDK 14. Those changes are separate from this screen, but the test class covers them too.

The test should pin down the exact exported line for an activity whose i_learn holds "Learnt: risk, \"consent\"" and which has a follow-up with quotes in it. That checks both the conditional quoting with doubled quotes and the doubling inside the follow-ups cell. It should also check that the line count stays at four and that an empty follow-ups cell still ends as an empty quoted cell. For the long press, the test should use a real touch long-press on the row's child view rather than calling the listener directly, since only a real gesture shows whether the click also fires. It should then assert that no next activity was started after the delete.